The chorus new-tab activity no longer lines up with the APIs its collaborators now expose: the loading view, the parent activity group's child-stack callbacks, and the recordings manager have all been renamed. The activity, along with its sibling chorus, relation and recommend screens, needs to build and behave against the current names. Its loading check on window selection should also match what the sibling chorus screens do.

Right now `ChorusNewTabActivity` shows its loading indicator in `onWindowSelected` only when `loadingProgress.isLoading()` is true. The sibling request activities instead gate on an enabled check. The renamed enabled check, `isLoadingEnabled()`, is the one I move all of them onto, this file included. That makes the new-tab screen use the same "is loading allowed" condition as the others rather than "is currently loading". It is a small behavioural shift, so I want to confirm that the loading view's enabled state is set the way this screen expects.

The stack hooks `onStackPush`, `onStackPop` and `onStackClear` forward to the parent group only when `limit` equals `getActivityId()` and the group is non-null. I keep that guard and only retarget the calls. Push goes to `onWindowCreated`, pop to `onWindowDestroyed`, and clear to `onWindowPaused`. The clear-to-paused pairing reads oddly, so it probably needs a look at the group to be sure it is the intended counterpart. In the join flow, `setActive(false)` becomes `stopRecording(false)` after stopping playback. The same renames apply in the other activities, together with the account-state and sidebar accessors in the recommend tab.

A test should pin down three things. Loading shows on window selection only when enabled. Each stack callback reaches the matching group method only for this activity's own id. Recording is stopped when joining.